In JPKIProperty, the constant for the CVS_URL property key is spelled with "CSV" in its name, but it actually holds "CVS_URL" and is read into strCvsUrl. Rename it to match the key it holds, so readers don't mistake it for a CSV setting.

The class keeps its jpki.properties keys as private static final String constants. The one for the CVS URL holds "CVS_URL" and is documented as CVS_URL, and it feeds strCvsUrl through getPropValue. Its name, though, is JPKIPROP_PROP_CSVURL, with the letters swapped. Behaviour is correct today because only the value is used. The name is just misleading, and anyone searching for CVS across the constants skips past it.

I'll rename the constant to JPKIPROP_PROP_CVSURL and update its single use in the prop.load block. The string value "CVS_URL" stays exactly as it is, because existing property files depend on that key. Changing the value would break them. The constant is private, so no other class can reference it. The compiler will flag any use I miss. A test should confirm that a properties file with CVS_URL still ends up populating strCvsUrl.